The DataBinding activity base class creates its binding through an unclear helper, `le.a`, instead of the standard AndroidX data binding API. That makes setting the content view hard to read and maintain. Activities should bind their layout through the standard library call, with no change in behaviour.

Today `BaseDataBindingActivity` creates its binding only while `binding` is still null. It calls `le.a(this, getLayout())` from `unnamed.le`, a helper with an unclear name. Judging by its arguments and by how the binding is used, it probably inflates the layout returned by `getLayout()`, sets it as the activity content and returns the typed `ViewDataBinding`. That is exactly what `DataBindingUtil.setContentView(activity, layoutId)` does. I'll call that directly, import `androidx.databinding.DataBindingUtil`, and drop the `unnamed.le` import. The null guard stays as it is, so later calls still keep the existing binding.

The generated binding classes, such as `UnifiedCpnLoginBtnBinding` and `UnifiedCpnPrivacyBinding`, are moving from `unnamed.BindingUtil` to `DataBindingUtil` and the AndroidX `DataBindingComponent` in the same pass. This keeps the whole module on one component path.

Whether anything else still uses `le` needs a look before the helper can go. A test should confirm two things: a subclass activity gets a non-null binding whose root is the content view, and calling the setup twice returns the same instance.